On the profile-editing screen, tapping the second avatar view does nothing. Only the main head image opens the photo chooser. Also, when the avatar upload fails, the profile is still saved as if nothing went wrong. The failure is never reported. Both avatar views should open the chooser. A failed upload should stop the save and show "保存失败".

Right now the @OnClick binding in ModifyIndividualActivity covers only act_btnahange_commit and act_me_headimg. That means act_me_re_headimg has no handler. I'll add its id to the annotation and let it fall through to the same case as act_me_headimg, so it also calls showAlertChooser. That is simpler than writing a separate listener, and the two views behave the same.

In saveUserInfo, the upload callback's onFail dismisses the wait dialog and then calls send() anyway. The user data goes out without the new picture, and the screen probably finishes as if the save worked. Instead, onFail should dismiss the dialog and show the toast "保存失败". It should not send anything. The user can then retry from the same screen.

The test should cover this case. It removes the photo file, presses commit, and waits for the toast. It then checks that the activity is not finishing and that no nickName reached the backend. Finally, it writes the photo back and checks that a second commit succeeds.